The role-icon upload code in ApiRequests is hard to read because it uses cryptic single-letter names. In uploadRoleIcon the parameter called `path` holds a local file path, while a variable `p` holds the server endpoint. The image part is just `f`, and the same `f` appears in the other method that attaches a role icon. Rename things so each name says what it holds, with no change in behaviour, so later edits to these upload paths are less error-prone.

Right now uploadRoleIcon takes a parameter named `path` that is really the local icon file. It uses that for both the File and the MIME lookup, builds an ImageFile called `f`, and then puts the request endpoint "/f0/role/" + id into a variable called `p`. Everywhere else in the class `path` is the API route passed to sendRequest, so here it means the opposite thing. That invites someone to pass the file path to executeUpload by mistake. The lower method that builds the icon from roleIconPath repeats the same `f` pattern.

I'll rename the parameter to `iconPath` and the ImageFile to `icon`. That frees the name `path` for the endpoint string, in line with the rest of the class. I'm choosing to move `path` rather than just renaming `p` to something like `endpoint`. Keeping `path` for the route matches how sendRequest callers read. Because Java parameter names are not part of the call signature, callers of uploadRoleIcon do not need to change. In the second method only the local `f` is renamed. `temFiles` stays, since it is only a temporary holder and renaming it adds nothing.

Nothing about behaviour moves. The form name stays "icon", the method stays "POST", and the extra-fields argument to executeUpload stays null. The content type can still be null for unknown extensions, as the comment already notes. The one thing to check is that every use of the old `path` now reads `iconPath`, so the File and the MIME lookup still see the local file and the endpoint still goes to executeUpload. There are no new tests. Existing upload tests, if any, should pass unchanged.